Several date and form dialogs, including the month/day picker, reach their layouts, view ids, strings and theme through the `app.res` holder classes. They also call the dialog builder and the stream helpers through short names like `n`, `a`, `w`, `e` and `x1.j_2`, whose meaning is unclear. This makes the dialogs hard to read, review and maintain.

The dialogs should refer to resources the standard Android way and use the normal, readable dialog-builder and stream-library calls. Behaviour must not change: the same month names and the same day counts per month, the same selection handling, and the same look.

Today `MonthDayDialog` builds its view in `onCreateDialog`. It passes `Styles.dialogTheme` to `AlertDialog.Builder` and inflates `Layouts.dateDialogLayout`. It attaches the view with `builder.n(view)` and finds the title, both spinners and the set button through `ViewIds`. It sets texts from `StringResources` via `strings.get`, and it returns `builder.a()`.

The month listener rebuilds the day spinner's adapter with `Layouts.spinnerItemLayout`. It clamps `day` to `monthDays.length - 1` before reselecting. When nothing is selected, it falls back to `daysInMonth(0)`.

`daysInMonth` ends by turning a 1-based range into an `Integer[]`. It does this through `x1.j_2.w(1, days + 1).e(x1.b_2.f())`, casts the result to a raw `List`, and calls `toArray`. None of those names say what they do, so a reader has to guess that this is "range, then collect to list".

The need is readability and consistency. The `app.res` classes only give names to resource ids, which is what the app's generated `R` class already does. So I will import `com.norsarel.ao.R` and map each use one-to-one:
- `Layouts` becomes `R.layout`
- `ViewIds` becomes `R.id`
- `StringResources` becomes `R.string`
- `Styles` becomes `R.style`

On the builder, `n(view)` becomes `setView(view)` and `a()` becomes `create()`, the ordinary `AlertDialog.Builder` API. For the range, I will use `Stream.range(...).collect(Collectors.toList())` from the annimon stream library.

I considered rewriting `daysInMonth` as a plain loop or an int stream. That would drop the raw-list cast, but it widens the change for no behavioural gain. Keeping the same shape makes the new code easy to compare against the old.

The main edge case is the range bound. `Stream.range` excludes its end, so `range(1, days + 1)` yields 1 through `days`. That is exactly what the `+ 1` in the existing call implies, so I am probably keeping the same semantics, but I will confirm it by checking the produced arrays.

The clamp in the month listener still depends on `monthDays.length`, so it stays correct if the month switch keeps returning the same counts. The ordering comment also still matters. `daySpinner` must be found before `setOnItemSelectedListener` and `setSelection` on the month spinner, and that order is kept.

The same mechanical conversion applies to the sibling dialogs:
- `ExpiryDateDialog`: same imports, builder calls and range conversion. Its range is `range(firstYear, lastYear)` with `lastYear = currentYear + 21`.
- `CvvDialog`: additionally needs `Attrs` mapped to `R.attr` for the progress tint and button colours.
- `SettingEditDialog`: needs the `R` imports and the builder calls.

Beyond those, I still need to look at whether anything else uses the `app.res` holders. If nothing does, they may be removable. I also need to confirm that the annimon stream dependency is declared in the build, so the new imports resolve.

Each resource name I map must exist under the matching `R` type: `spinnerItemLayout` and `dateDialogLayout` as layouts; `titleText`, `spinnerFirst`, `spinnerSecond` and `setButton` as ids; `monthDialogTitle` and `setButtonText` as strings; `dialogTheme` as a style. A mismatch there is a compile error, which at least fails loudly.

A test should pin down four things:
- `daysInMonth` returns consecutive integers starting at 1, with the length the month switch assigns, for every month index.
- Switching from a long month to a shorter one clamps the selected day to the new last index.
- The nothing-selected path yields January's list.
- The dialog inflates with the title and button texts taken from the expected string resources.

For `ExpiryDateDialog`, a similar test should check that the year list starts at the current year or the next one, and stops just before `currentYear + 21`.